The appointment screen uses a profanity as the name of its submit handler and of the local list holding the tutoring-way options. That is unprofessional and says nothing about what the code does, which makes it harder to read and maintain. The names should describe their purpose: publishing the appointment, and the list of way choices. Behaviour must not change.

The click handler bound to the R.id.fuck_teacher button is named fuck(). It builds a params map (teacher_id, subject_id and so on) and posts the appointment. In initway(), a final ArrayList also named fuck holds "上门一对一" and "老师自带工作室". That list feeds wayOptions.setPicker, and the anonymous select listener reads it to set the way text. I'll rename the method to publish(), since that is what it does, and the list to wayItems. The list stays final because the inner listener captures it. I'm leaving the resource id fuck_teacher alone for now. Renaming it would mean editing the layout XML and R references, so that is a separate, wider change.

The generated view binder refers to the handler by name, both in the "method 'fuck'" description string and in target.fuck(). It has to be updated to publish() as well, or the build breaks. Other callers of fuck() in the project probably don't exist, but I should search to be sure. A test should confirm that tapping the submit button still runs publish() and that choosing a picker option still sets the "补习方式:" label with the right item.